The ads tests and the ad code build native ads through a class called `k` in the package `c.d.b.b.a.y`, and read them through accessors named `e()`, `c()`, `d()`, `f()` and `i()`. Nobody can tell from those names what a test ad is, or which asset each call returns. The code should use the native ad type from the `com.google.android.gms.ads.formats` package by its readable name, with readable getters. The tests should keep exercising the same scenarios: free user, premium user, full and bare assets. The goal is that the ad code and its tests can be read and maintained.

Today AdsTest queues native ads with `AdLoader.queueNativeAdForTest(new k(...))`. It passes nine constructor arguments: headline, body, call to action, an icon drawable, price, store, advertiser, a star rating and a trailing boolean. The same `k` appears in HomeActivityTest, in NativeAdLoader's `onNativeAdLoaded(k nativeAd)` callback, and in `AdHelper.populateNativeAd(k, UnifiedNativeAdView)`. `populateNativeAd` reads the ad through single-letter methods. From what it does with each one, `e()` is the headline, `c()` the body, `d()` the call to action, `f()` the icon and `i()` the price.

The underlying problem is naming, not behaviour. The views already use `UnifiedNativeAdView` and `MediaView` from `com.google.android.gms.ads.formats`. Only the ad object itself sits under the unclear `c.d.b.b.a.y` package. I want to use `UnifiedNativeAd` from that same formats package, with getters such as `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()` and `getPrice()`. The unclear `c.d.b.b.a.u` import in AdHelper should become `VideoController` for the same reason.

The alternative would be to leave `k` alone and add a comment mapping each letter to its asset. That keeps every reader dependent on the comment. It also leaves the existing comment about "f() is null" and "f().a()" as the only documentation, which I would rather rewrite in terms of the icon. Renaming the type also matters for the tests, because they build ads directly. The constructor call has to read clearly there.

This is a type and accessor swap, so the null checks have to stay exactly as they are. Body, call to action, icon and price each go GONE when null and VISIBLE otherwise. The headline is still set without a check. Icon handling still hides the view when there is no icon, and otherwise sets the drawable before making the view visible. The constructor argument order in every test must match the new class, so the "Full" ad with icon, "$1", "Play", "Acme", 4.5 and true still lands in the right slots. The rest of `populateNativeAd`, which probably covers store, advertiser, rating and video, needs the same renaming. `AdLoader.queueNativeAdForTest` and the `Listener` signature elsewhere must accept `UnifiedNativeAd`, and I still need to check those.

In the tests, the three AdsTest methods and HomeActivityTest only change the type they construct and the import. Their assertions are untouched. `adsForFreeUser` should still see "Head" in `ad_headline`. `nothingForPremium` should still find the headline views while `adFrame` is not shown. `nativeAdAssets` should still distinguish the full ad from the bare one. If these pass unchanged, the rename has not altered which asset feeds which view.